Photo status rows in the village facility image tables save their yes/no flags wrongly. When a facility image status is written to the local database, is_online, is_location_inside_village and (in the bulk insert) is_geo_tagged are saved as 1 whenever the value is present, even when it is false. A photo taken offline or outside the village then reads back as online and inside. The stored flags should match the actual values: true gives 1, and false or missing gives 0.

At present the single insert and the bulk insert in VillageFacilityImageStatusController both map the Boolean flags with a "not null ? 1 : 0" check. A Boolean.FALSE is not null, so it is stored as 1. Only a null becomes 0. The bulk path does the same for is_geo_tagged. The result is that any object that came from the server or the UI with an explicit false is saved as true, and a later read reports it as geo-tagged, online or inside the village. The rejected-status controller has the same pattern in its three insert paths, and its doc comment even describes storing 1 for any non-null value. That comment and those paths need the same fix so the two tables agree.

I want true to map to 1 and both false and null to map to 0. Boolean.TRUE.equals(x) does this in one null-safe step. Calling x ? 1 : 0 would auto-unbox, and a null flag would throw. A separate null check before unboxing would work but repeats the same guard at every site. Null still lands on 0, so rows that used to be written with no flag keep their current stored value.

A test should insert a facility status through insertAll with every flag set to Boolean.FALSE. It should read the row back through getAllQuestionList and assert that is_geo_tagged and is_online come back false. It should do the same for a rejected status. A true case is also worth asserting, so that the fix does not just zero everything.